Widget factories and the content block list fragment call `onClickLink` with a bare literal `102` as the show type. Nobody reading it can tell what display mode it means, and it will silently drift if the value ever changes. Replace it with the named modal show type so the intent is clear and kept in one place.

Right now the web link widget factory builds a `PageInfo` with module 40 and the entity's `content_id` and hands it to `listener.onClickLink(pageInfo, 102)`. The same magic number shows up in the web page, RSS report, united web link, information and portal factories, and in `ContentBlockListFragment`. `ViewInfo` in the event model package already carries a `SHOW_TYPE_MODAL` constant, which I take to be what 102 means. I want to confirm its value really is 102, so behaviour stays identical.

I could add a local constant in each factory or in `WidgetContentViewFactory`. That would just create parallel definitions of the same value, so I'll reference `ViewInfo.SHOW_TYPE_MODAL` directly and import `ViewInfo` in each file. The portal factories live in another package but can import the event model class just as well. Nothing functional changes, so a test only needs to show that clicking a link still passes the modal show type to the listener.